On the main home screen, the top background image is sized wrongly: the collapsed and expanded heights come out too tall on most screens, so the image does not line up with the status bar and header. The banner also does not update when fresh home data arrives. Both should follow the real screen and the latest data.

Right now minBgHeight and maxBgHeight come from AndroidUtil.diptopx(activity, sbvHeight + 72) and (sbvHeight + 376). But sbvHeight is a pixel value, since it is assigned straight to binding.sbvHeight's layout height. Passing it through the dp-to-px conversion scales the status bar height a second time. On any density above 1 the image ends up too tall. The fix is to convert only the 72 and 376 dp constants and add the pixel status bar height to the result. I keep the comment's intent that both heights include the status bar. ivTopIcon then gets the corrected maxBgHeight. The scroll or collapse logic that reads these bounds probably needs a quick check so it still behaves well with smaller values.

Separately, when the home group equity response is handled, the code rebuilds the menu, binds the result and calls initTips. It never refreshes the banner, so the banner keeps stale content. I add an initBanner call there next to the other re-init calls. I should confirm initBanner can run again safely, since the later calls reuse the adapters built in initStart and only swap in new lists. A test should check that on a density-2 screen the heights equal the status bar pixels plus 144 and 752 px, and that the banner updates after new data arrives.